The analytics calls in our screens go through a class with opaque one-letter names, such as f.a and f.b, whose meaning depends only on the argument type. Nobody can tell what each call does. We want these screens on a readable analytics API that behaves the same as today.

In TBActivity, onCreate calls com.b.a.f.a(false). onResume calls f.a(title) and then f.b(this), and onPause calls f.b(title) and then f.a(this). The same name a means "page start" when given a String and "pause" when given a Context, and b is the reverse. That is why these calls are so easy to misread or swap. I am switching TBActivity to com.analytics.agent.Analytics. In onCreate I use setDebugMode(false), where the old call was f.a(false). Page tracking becomes onPageStart and onPageEnd with the same title, and the session hooks become onResume(this) and onPause(this). I keep the call order and keep every call after the super call, so behaviour does not change. Other screens carry the comment "关闭自动统计" (turn off automatic statistics) on this call, so I still need to check that setDebugMode(false) really is what f.a(false) did.

The same mapping has to go through every screen and fragment that uses f. This includes the event call f.a(context, name, map), which becomes onEvent. The fragments track pages and events, not session pause and resume, so they keep that. A useful test checks that onPageStart and onPageEnd get the same title in each resume/pause pair, and that the session calls do not run in the wrong order.